The media browse tree that the playback service exposes to car displays, watches and other controllers titles its root folder with the literal English text "Radio Junkie". This title is fixed in code, so it ignores the app's string resources. It can drift from the app name shown everywhere else, and it can never be translated. The root folder should carry the same app name the rest of the app uses, taken from resources, so that a rename or a localized build shows the correct name in every browser. Nothing else about the browse tree should change.

Today the root of the library is a single MediaItem stored in the companion object as ROOT_ITEM. It is built once, with media id ROOT_ID, a hardcoded title "Radio Junkie", browsable but not playable, and typed as a radio-stations folder. Two places use it. onGetLibraryRoot returns it wrapped in a LibraryResult, and onGetItem returns it when the requested id equals ROOT_ID. Any other id is treated as a station URL after stripping the "station:" prefix.

The title is a string literal, and that is the whole problem. A companion object has no Context, so it cannot call getString, and a literal was the easy option. To read R.string.app_name, the item has to be built somewhere a Context is available. That means building it in the service's onCreate path or in something the service creates there.

LibraryCallback is a private nested class with no link to the service's Context, and the service builds it in onCreate, right where it builds the session. So I will pass the resolved title string into the LibraryCallback constructor. The callback then builds its own root item once, as a property. I prefer this to handing the callback a Context, because it keeps the callback a plain object that only needs a repository and a string. I also prefer it to building the item in the service and passing the MediaItem in, because that would split the browse-tree definition across two classes. Resolving the string at each onGetLibraryRoot call would also work, but it gains nothing. The service's configuration is fixed for its lifetime here, and the other metadata doesn't vary.

ROOT_ID stays in the companion because it is a constant with no Context dependency. onGetItem's comparison against it is unchanged. The only other reference to ROOT_ITEM, in onGetItem, has to switch to the callback's new root property. After that, ROOT_ITEM can be deleted outright. The service also needs an import of the app's R class. Elsewhere, two test files only have an import reorder and a comment reflow, so there are no behavioural ties. Still, anything that asserted on the literal root title would now depend on the app_name resource. That probably means tests reading the browse tree under Robolectric, and they still need a look.

A test should connect a browser to the service and call getLibraryRoot. It should assert that the returned item has id "root" and a title equal to the app_name resource, and that it is browsable, not playable, and of folder type radio stations. Calling getItem with "root" should return the same title, so the two paths cannot drift apart. Calling getItem with an unknown id should still return the bad-value error.